The trip workspace only works for creating a trip and adding a new advance. The other trip flows fail or have no coverage. The journey "from" picker offers the wrong places. Tapping a row in the trip's tabs does nothing. A report's advances list can show the same advance twice. Screens outside a trip that ask for the trip's organisation get nothing back. I want journeys, daily allowances, advances and adding an existing expense to a trip to work from start to finish. Each should end with the server holding the right data, and each should have a test guarding it.

The trip tests today cover one path. The test logs in, opens the reports tab, creates a trip through the FAB and opens it. It checks the tabs and adds one advance. The opening steps are written inline, and so is the server lookup of the trip report under its id. Every new trip test needs the server lookup and all but one need the opening steps, so I will pull them into an openTrip helper and a servedTrip helper. The existing test will use them too.

The trip flows have several faults behind them. PlaceDao's getOriginList selects places with whitelisted = 0. The journey "from" list therefore shows exactly the places the organisation did not whitelist, when it should show its own. TripViewAct does not implement ClickExpenseItem, so a row in the Expenses or Daily allowance tab has nowhere to go. It will route by kind. An allowance compensation of type 1 opens AllowanceViewAct, an expense of type 2 opens CompensationActivity, type 1 opens MileageActivity, and anything else opens ExpenseDetailActivity. Each gets the trip flag and the expense. TripViewAct.getOrganization returns a static field that is set only once a trip opens. Report screens reached first see null, so it will fall back to Helper.getOrganization.

Advances have two more faults. getLocalAdvancesOfReportByLocalReportId returns every advance with the report's local id, including ones that already carry a server report_id. Those show up again next to the server copies, which probably explains the duplicate. I will limit the query to advances whose report_id is null or not positive. PostNewAdvance and PostUpdatedAdvance serialise their log line with AdvanceForPost.class, but the object being posted is a PostAdvance. That is probably wrong, though the catch around it hides the result, so I will log with the matching type.

The tests should check observable outcomes, both on screen and on the server. For the journey test, I pick Amsterdam and Utrecht, save, and expect "#tvto "Utrecht"" on screen and "city":"Utrecht" on the server. Then I reopen the journey, switch the destination to Rotterdam and tick ck_stay. The served trip should hold Rotterdam and "transit":true, and no Utrecht, which proves the edit replaced the old leg instead of adding a second one.

The allowance test creates an allowance for Brussels, opens it from the tab, and expects AllowanceViewAct showing "Brussels, be" and € 40.00. Ticking the control beside "Breakfast provided" should bring the amount to € 32.00, and the server should then hold "value":32.0. Deleting it should show "No daily allowances yet" and leave "billCount":0 on the server.

The advance test adds an advance to a report, edits its description and checks the server has the new text. It then adds a second advance. Opening the advances should now give AdvanceListAct, with "Train" appearing exactly once, which is the duplicate check. Opening Train should show its description disabled, and backing out twice should land on the report's detail screen. The last test first makes an Overnight stay compensation, then adds it to a trip through fab_add_expenses by clicking the first row of list_items. It expects the trip screen to stay on top and show the expense, with "billCount":1 on the server.